Particles in the wallpaper's particle field respawn at the wrong moments or places once the camera has moved. Particles moving toward larger y are judged off the bottom against a horizontal offset. Particles moving toward smaller y get a respawn x range based on a vertical offset. Respawning should use the matching camera axis, so particles recycle correctly whatever the camera position.

Today the direction 0 branch decides a particle has left the bottom by comparing particle.y - cameraY with screenHeight - cameraX. It mixes axes, so with a horizontal camera offset that differs from the vertical one the particle respawns too early or too late. The direction 1 branch checks its bounds with the right axes. But it then draws the new x from random.nextInt of screenWidth - cameraY, while direction 0 uses screenWidth - cameraX for the same purpose. Both look like copy slips between X and Y. The fix is to use cameraY in the vertical bound and cameraX in the horizontal respawn range. The rest of the logic stays as it is.

One edge case matters. The existing comment notes that nextInt needs a positive bound, so screenWidth - cameraX must be above 0. Direction 1 now has that same requirement on cameraX instead of cameraY. Whether callers guarantee it probably needs a look. A test should place a particle just past the bottom edge with distinct cameraX and cameraY values and check that it respawns only then. It should also check that a direction 1 respawn x lands below screenWidth - cameraX.